The wireless overview code qualifies its own members with the class name, as in `TransmitterListLoader.this.activityRef`, where plain `this` is meant. This is noisy and reads as if an enclosing instance were involved. I want these references simplified consistently across the wireless overview classes without changing behavior.

In `WirelessOverviewPresenter`, the `TransmitterListLoader` constructor assigns its weak activity reference through `TransmitterListLoader.this.activityRef`. The result-handling code reads it back the same way before checking whether the view object is null. Inside the class's own instance methods and constructor, `TransmitterListLoader.this` is the current instance, so `this.activityRef` means exactly the same thing. I only need the qualified form if that code sits inside an anonymous class. The result-handling method probably belongs directly to the loader, but I should confirm that before swapping, because there a bare `this` would bind to the inner object. I'm keeping `this.` rather than dropping the qualifier entirely. In the result method, the local variable is also named `activityRef`, so the field access must stay explicit on the right-hand side.

The same cleanup applies to `TransmitterDiffCallback`, `TransmitterRow`, the view holder in `TransmitterRowAdapter`, and the activity. In the activity, `getResources()` and `runOnUiThread` can be called unqualified. The lambda passed to `runOnUiThread` sits inside that call, not around it, so it is unaffected. There is no behavior to test beyond compiling. The existing flow of loading the transmitter list and showing the dialogs should simply keep working.